The book catalog screen's view model still relies on an app-local string helper, and on login-state field names that the shared login cache no longer uses. Every other screen checks emptiness with the platform helper and tests login against the current LoginCache fields. Adding a book to the shelf and the in-shelf check should work as before, while reading the login state the same way the rest of the app does.

BookCatalogViewModel does two things here. It uploads the book to the remote shelf only when LoginCache.isLogin holds, the token is not empty, and userInfo is set. Separately, getIsBookInShelf queries the local BookShelfDBBeanDao only when the bookId string is not empty. Both checks go through app.util.StringUtils. The same cleanup elsewhere probably moves to android.text.TextUtils and to LoginCache.loggedIn with LoginCache.lastMessage, so this file should follow that pattern and not keep its own variant.

TextUtils.isEmpty treats null and "" as empty. I assume StringUtils.isEmpty did the same, but I still need to confirm it did not also trim whitespace. bookId.toString() can never be empty, so that guard changes nothing in practice. The remaining question is whether lastMessage really holds the value that token held. The daily-task code posts it as "token", which suggests it does. A test should pin down three things: a logged-out user, or a logged-in user with an empty lastMessage or a null userInfo, never triggers addToBookShelf; a full login does trigger it; and the local isInBookShelf update still happens regardless of login.